Dragging a cell in the drag-and-drop grid can crash the app with a NullPointerException. This happens when the grid is scrolled and some cells between the drag start and drop positions are off screen. The reorder animation should run on the visible cells and skip the rest, without crashing.

When a drag moves a cell, the grid loops over every position between the old and new index, skipping fixedPosition, and fetches each cell's view with getChildAt(i - getFirstVisiblePosition()). It then builds a translate animator from localView1.getWidth() and getHeight(), and does the same with localView2 in the other direction. getChildAt returns null for any index outside the attached children. So when the range runs past the visible rows, which is likely after scrolling, the width and height calls dereference null.

The simplest fix is to treat a missing view the same way the loop already treats fixedPosition: continue and build no animator for it. An off-screen cell has nothing to animate, so skipping it loses nothing. I considered clamping the loop bounds to the visible range instead, but the null check covers both loops directly and also handles views the grid has detached. A test should drag across a range that reaches off screen in both directions and check that no exception is thrown and that animators are built only for the visible cells.